FunctionAdapter in the video renderer does not build cleanly. Kinds 3, 8 and 9 call into library internals through unclearly named types (E0_2 and two Bugsnag JSON reader helpers), and kinds 4–6 call TcfComplianceChecker methods that are private. The adapter should compile against only the app's own code. Kinds 3, 8 and 9 should go to the same fallback as any unknown kind, and the consent checks should still be reachable.

Right now invoke switches on kind. It casts the receiver and p1 per branch, and anything outside 0–9 falls to FelisErrorReporting.load. Branch 3 calls j on an E0_2 receiver with a Throwable. Branches 8 and 9 call static-style helpers on com.bugsnag.android.O_2 and L1_2.a_2 with a JsonReader. These names are unclear and tie this class to library internals, a coroutine-side handler and Bugsnag's JSON parsing, that the app has no business depending on. I plan to drop those three branches and the E0_2 import rather than write wrappers for them. Nothing in the app's own code needs these paths through the adapter. Once they are gone, kinds 3, 8 and 9 land in the else branch like any other unhandled value. I will update the KDoc so that this is stated rather than implied. The JsonReader import probably needs a look, because branch 7 may be its last user.

Branches 4–6 call isIabThirdPartyAnalyticsAllowed and isIabInterestBasedAdsAllowed, which are private in TcfComplianceChecker. I will widen them to internal, not public, so the module can reach them without adding to the public API. Tests should check that kinds 3, 8 and 9 now reach FelisErrorReporting.load with a Context. Because of that, a non-Context argument throws ClassCastException there. Tests should also check that kinds 4 and 5 return the checker's results.